When a player tries to buy a powerup without enough coins, the powerups list should still show the out-of-coins popup, now that the dialog manager hands that popup back as a general dialog instead of an alert dialog. Players should keep being told they are short, and nothing should be charged.

The purchase path parses the powerup's default price with Long.parseLong and compares it with coinsAvailable. If the player has strictly fewer coins than the price, it asks DialogManager.getInstance().getOutOfCoinsDialog(context) for a dialog, shows it and returns before anything is applied or charged. The local variable is typed as AlertDialog. The out-of-coins dialog is probably moving to a custom layout built on a plain android.app.Dialog, which is the pattern the new what's-new popup follows. In that case this assignment no longer fits.

I could cast the result back to AlertDialog, but that would fail at runtime once the returned object is a plain Dialog. The adapter only calls show(), which Dialog provides, so widening the variable type to Dialog and importing android.app.Dialog is enough. I'm keeping the AlertDialog import because other code in this adapter probably still uses it; that needs a check. The strict less-than comparison stays as it is, so a balance exactly equal to the price still goes through. A non-numeric price still throws, the existing catch absorbs it, and nothing is applied or charged. A test should confirm three things. Buying with too few coins shows the out-of-coins dialog and leaves the balance and powerups unchanged. An equal balance is not blocked. A non-numeric price charges nothing.